Many test helpers repeat the same block to reach the main screen. It starts the app from its launch intent, waits for it to settle, and then dismisses the privacy prompt and the placement-test offer if they appear. Each copy is maintained on its own and they have started to drift. Reaching the main screen should be one shared step that every test uses, so that a change to the startup flow needs fixing in one place only.

In SignedInStart.mainScreen I start the stub server and reset its state. Then I ask the package manager for the launch intent and start it through AppLauncher.start. I settle for 3000 ms and loop over R.id.tv_guide_right and R.id.tv_ae_welcome_close, clicking each prompt found on screen and settling again. ForumSignIn, QbankStart, SpecialActivityWritingTest, ClassScreensTest and ClockInActivityTest carry the same loop. HomeTabJobsTest spells it out as two separate checks. I'd rather not keep patching each copy, so I'll send them all through one shared home-screen helper in the tools package, HomeTiles.mainScreen, and delete the inline loops.

In this file the StubServer.start and StubState.reset calls stay where they are, along with the assertTrue that the result is a MainActivity_. The helper only has to replace the launch-and-dismiss part. Once it does, the imports for Application, Intent, View, R, AppLauncher and RuntimeEnvironment are unused here. A test should pin down that the helper still copes when the prompts are absent on a later start in the same JVM, and that it still lands on MainActivity_.